In the Spanish help kit, cancelling the camera can still count as a photo. The framework sometimes creates an empty file at the output path before the camera runs, and that empty file gets added to the kit's images. A cancelled photo should add nothing.

After a capture, saccidenttoolkit decides whether a photo exists by calling canRead on the file at imagepath. That check assumes the file appears only when the camera writes it. But the framework can create the file empty before the camera starts. So after a cancel, canRead is still true and the empty file is decoded and counted as an image.

I'll test the file's length and require it to be above zero. That matches what the code means, "the camera wrote something". It also keeps the existing branch structure instead of reworking the result handling. accidenttoolkit has the same canRead check in its four photo slots, so it needs the same change.

For the test, I'll add a shared helper that takes the started capture intent, creates the empty file at EXTRA_OUTPUT, and returns RESULT_CANCELED. In the Spanish test I open the documents tab, click Imageview, confirm the dialog that follows, cancel, and assert that saccidenttoolkit.images is empty. On the same tab I'll also pin that voiceexisting shows snofiles when there is no voice note.